The tooltip and slot code in the item buttons is inconsistent: some buttons use InventoryScreen, some use InfoPanel, and some use unclear short names, and the tooltip hook is called different things in different buttons. This makes the buttons hard to read and maintain. The buttons should share one menu screen's fields and one tooltip hook name, with no change to what they show.

Right now TextIconItem centres its icon using InventoryScreen.slotSize. In onSelect it writes the label chosen by index into the info panel, but only when InventoryScreen.infoVisible is true and index equals InventoryScreen.selectedSlot. DurabilityItem does the same thing under those names. ItemButton uses InfoPanel and onPress instead. ItemPriceButton and TaskItem use unclear names such as a(), bd.c and bd.e. So the same idea, a hover tooltip for the selected cell in a menu grid, appears under three or four names. I am moving every button onto MenuScreen's cellSize, tooltipEnabled, selectedIndex, clearTooltip and addTooltipLine, and I am renaming the hook to updateTooltip. That keeps the Button subclasses consistent.

For TextIconItem this is a rename only. The guard, the index check and the single label line stay the same, and the icon still draws at the cell centre with anchor 3. The Button base class and whoever calls the hook probably need the same rename, so those need a look. A test should select each index with tooltips enabled and check that exactly one line, labels[index], appears. With tooltips disabled, or with a different index selected, the tooltip should stay untouched.